The product page's price and benefit box (the coupon download, the goods' benefits for the chosen shipping address, and the return-user payback tooltip on the purchase-confirm reward row) cannot be shown yet. The fragment behind it expects the fragment component to inject it, and its two view models are unknown to the activity's view model factory. Opening the box would fail on attach or on the first view model request. The box should open normally, get the app's shipping-address helper, and receive working view models from the page's component.

In `ActivityInjector`, view models are registered in three places. A key map lists each view model's class name mapped to `Boolean.TRUE`. A provider map ties each name to a `ViewModelSwitchProvider` carrying an index. A switch turns that index into a new instance, and its `default` throws `AssertionError(index)`. Each feature area gets its own block of indices with a comment; the vote detail uses 740-759, for example. Separately, `FragmentComponentImpl` implements one injector interface per injected fragment, such as `ReviewListInjector`, and carries the matching `on…` method that sets the fragment's dependencies.

The price box breaks at both levels. `Hilt_GoodsPriceInfoFragment.injectFragment()` casts `generatedComponent()` to `GoodsPriceInfoFragment_GeneratedInjector` and calls `onGoodsPriceInfo`. The fragment component doesn't implement that interface, so the cast probably fails the first time the fragment attaches. Its view models would also fail even if the fragment survived: `GoodsPriceInfoSectionFragment` forwards to the activity's `defaultViewModelProviderFactory`, and that factory only knows the class names in the two maps. Neither `GoodsViewModel` nor `PriceInfoViewModel` is listed there.

I'll follow the existing pattern and not add a separate factory or module. I'm giving the product detail price box its own block, 820-839, with `GoodsViewModel` at 820 and `PriceInfoViewModel` at 821. That leaves room for more view models on this page without colliding with other areas. `GoodsViewModel` takes no arguments. `PriceInfoViewModel` needs the `ValrazoApi` and a `ShoppingReturnUserRepository`. I'll build a `returnuser.ShoppingReturnUserRepositoryImpl` inline from the same API provider and the `SharedPreferences` provider, the same way other cases create their use cases inline. A shared, scoped repository would be a larger change than this box needs.

On the fragment side, `FragmentComponentImpl` gains the new injector interface. `onGoodsPriceInfo` sets `setApplicationUtil` with a `UtilityHelper`, which is what gives the box the picked shipping address. I build the helper from `requireContext().getApplicationContext()`, not the fragment's own context. `getContext()` here returns a wrapped component context, and handing that to a longer-lived helper would tie it to the fragment. `requireContext()` should be valid at this point because injection runs from attach; I still need to check the rest of the `onAttach` path to confirm that ordering. `injectFragment` flips `injected` before calling, so repeated attaches won't replace the helper.

Edge cases come from the three places having to agree. A name in the key map but missing from the provider map, or an index with no switch case, would only show up at runtime, through a failed lookup or the `AssertionError`. The class names also have to match the real packages exactly, since lookup is by string. The child `GoodsPriceInfoFragment` keeps `PriceInfoViewModel` in the tab above it, which only works if that tab's factory also resolves from this same activity component; that needs a look. The interface list and the `onGoodsPriceInfo` method have to be added together for the class to compile.

A test should attach the price box under the product detail activity and check three things: attaching doesn't throw, `applicationUtil` is set, and both view models resolve to the right types through the activity's factory. For `PriceInfoViewModel`, it should check that `fetchBenefit` with `refreshBenefit` false skips the request when a benefit is already loaded for the same `addressId`. It should also check that `onBenefitExpanded` shows the tooltip only for a return-user target.